In the contact backup screen, a few local variables have names that say nothing about what they hold. The boolean passed to the backup and restore permission callbacks is called `flag`, and the phone number read from the cursor is called `s`. Anyone reading the permission flow or the number-export loop has to trace each value back to its source to understand it. Please give these variables descriptive names so the code explains itself. Behaviour must not change: the same permission checks, callbacks and exported map keys should remain exactly as they are.

The two methods that request contact permissions each compute a boolean with PermissionUtils.hasPermissions before calling PermissionCallbacks.requestPermissionsWithRationale. They hand that boolean to BackupPermissionCallback or RestorePermissionCallback. The backup comment already says what it means: whether read permission was held before the prompt. The variable is still named `flag`, though. Further down, in the cursor loop that collects phone entries, the value read from Phone.NUMBER is named `s` and is later stored under the "mo" key of the number map. Neither name conveys anything at its point of use.

I'm renaming `flag` to `hadPermission` in both request methods, since it records whether permission was already granted before asking. I'm renaming `s` to `number`. Each is a local with a narrow scope, so the change stays inside these methods. I'm leaving the callback classes' constructor parameters and fields alone. Their names may also be vague, but changing them would widen the edit, and they still need a separate look. I considered rewording the comments to match the new names, but they already describe the meaning accurately, so they stay.

Some edge points need care. In the restore path only READ_CONTACTS is checked, even though both read and write are requested. The existing comment notes this, and I'm keeping the check exactly as it is: this is a naming change, not a logic change. `number` must not shadow anything else in the enclosing loop. The nearby locals are `index`, `type`, `customLabel`, `numberEntry` and `mt`, so there is no clash within the block, but I should check the wider method before finalising. The map keys "mt" and "mo" must stay unchanged, because the backup format probably depends on them.

No other file needs to change, since both variables are method-local. A test isn't strictly needed for a rename. If one exists around backup export, it should confirm that a phone row still produces a map with the label under "mt" and the number under "mo". It should also confirm that the permission callbacks still receive the pre-prompt permission state, true when READ_CONTACTS was already granted.